The missed-call verification screen no longer builds against the updated shared helpers. The dialog manager, the common utilities, the navigator, the view model and the response types have changed their public shape. Some methods have been renamed, some getters and setters are now properties, and the dialog manager is reached through a singleton instance. The screen has to compile again and behave exactly as before. That includes the progress dialogs, the call-log detection, the timeout handling, the login result codes and the permission results, because this screen is the fallback path users take when phone verification fails.

The activity drives missed-call verification. It shows and dismisses progress dialogs through DialogManager. It marks a pending request by setting a timestamp on the view model and zeroing it to consume the request. It reads the call log through CommonUtils.getMissCallState and uses the first element to decide the outcome and the second only for telemetry. It branches on isSuccess() for the OTP, number-verification and login responses. On login code 201 it opens registration through the navigator. Every one of these calls targets an API surface that other files are now changing.

The screen does not need a rewrite, only adapting to new names and shapes. DialogManager is now reached as DialogManager.INSTANCE, so every show and dismiss call goes through that instance. CommonUtils has renamed getMissCallState to checkMissedCall and putOtpData to buildOtpEventParams. The navigator's openRegistration is now openRegister. The view model exposes timeStamp as a writable property and isReturningFlow as a property, so I assign and read them directly instead of calling setTimeStamp or isReturningFlow(). The response classes now expose isSuccess as a property. The binding's retry flag can no longer be set through an isRetryEnabled property, which is probably because the generated accessor pair changed. So I call setRetryEnabled explicitly.

I could add small wrappers inside the activity, or compatibility shims in the helpers, to keep the old names alive. That would leave two spellings for the same operation. Other screens are probably being moved to the new names as well, since the login screen and CommonUtils itself already switch to DialogManager.INSTANCE and renamed accessors. So I use the new names directly at each call site and change nothing else.

Behaviour has to survive the renames intact. The zeroing of timeStamp stays in the same places: after a number is matched, in the CALL_FAILED branch of checkCallLogs, and in showOtpError. onConnectivityChanged still restores progress only when timeStamp is non-zero and the verification type is miss-call. checkMissedCall must still return something indexable with a boolean at positions 0 and 1, because the code calls first() and [1]. I should confirm that in CommonUtils and not assume it. The onRequestPermissionsResult override changes its parameter to Array<out String>, which probably means the overridden declaration in the base class now uses non-null elements. The override has to match exactly or it won't compile.

The screen has other collaborators that I should check: BaseActivity's permission callback signature, the view model's timeStamp type (the comparison with 0L implies Long), and the binding layout variable name. I also need to confirm that the login, OTP and number-verification response classes all expose isSuccess the same way. The when branches for codes 200, 201, 600, 900 and 1000 keep their structure, and any other code still only dismisses the dialog and logs the failure.

A test should pin down the observable flow. Starting a miss-call request sets a non-zero timestamp. A detected call zeroes it, shows progress and stops the listener before verifying. A missing call tracks CALL_FAILED, dismisses the dialog and zeroes the timestamp. An OTP error zeroes the timestamp and dismisses the dialog. Login code 201 opens registration and finishes the activity. While offline, the connectivity change dismisses both dialogs.